The awards test waits for Glide to load the big toy picture by stepping the host a fixed number of times. That wait depends on how fast the machine is, so the test can fail on a slow or busy runner even when the app works. The test should wait for real background work reliably and say plainly what it timed out on.

Right now AwardsTest loops up to 100 times, calling host.run(50) while big.getDrawable() is null, then asserts the drawable is not null. host.run advances the main looper, but Glide decodes on its own real threads, so the number of iterations says little about how much wall-clock time those threads actually get. A bare assertNotNull failure also does not say what was being waited for. ColoringTest and CheckcountryserviceTest have the same kind of ad hoc loop with their own counts. So I'd rather put one helper in Host than tune each loop.

The helper takes a description and a condition. It keeps running the looper in short steps and sleeps briefly between them so other threads get real time. It fails with "timed out waiting for …" after a 20-second wall-clock deadline. AwardsTest then calls host.settle("the big toy", …) and no longer needs the assertNotNull import. The test should still pin down that the big award panel is visible and that the image view ends up with a drawable.